The callback service that ModuleManager depends on has been reshaped: its locator and ad utilities now live directly in the callback package, and the service exposes a single permission check and a single config accessor. ModuleManager still uses the old nested classes and methods, so it needs updating to keep building and behaving consistently.

ModuleManager imports AdUtils and ServiceLocator as nested classes of StatisticsHub. getNavConfig lazily fills navConfig from the service's getAppConfig. When no channel matches, the navigation-list lookup asks isNormalMode to choose between the bottom navigation list and the other list in the else branch. Other callers of ServiceLocator are being moved onto the top-level classes. Their various flags (isTracking, isFeatureEnabled, isAppOpened, isEnabled and others) are collapsing into hasPermission. So I point the imports at app.callback.AdUtils and app.callback.ServiceLocator rather than keeping a wrapper around the old nesting.

getAppConfig becomes getTracker. I still need to check that it returns an AppConfig, because navConfig is typed that way. isNormalMode becomes hasPermission, which ties the normal-versus-verify choice to the same gate the rest of the app now uses. The null-check caching in getNavConfig stays as it is. Tests should pin three things. getNavConfig returns the service's value and does not query it again once it is set. With no channel match, hasPermission being true selects getBottomNavigationList. hasPermission being false falls through to the else branch.